The transfer screen's station and line search panels still live as separate widget views in the shared widget package, with their own context, item-click callback and history loading. That keeps two copies of the same state alive and makes the transfer screen harder to follow. I want the screen itself to own the station list, its adapters and its click handling. The screens it opens (create line, line error, line notice, VIP purchase) also need to point at where those screens now live. The transfer search button must keep working once the panels are merged.

Right now FmTransferFragment holds the expandable line and station lists and the start and end point text views as private fields. The station helpers, StationExpandableAdapter, StationChildClickListener and the search list adapter, sit in the widget package. They hang off ViewLinearLayoutStations and ViewLinearLayoutLines and read that view's mContext, generalsTypes, mHm_Stations, loadStationHistory and onItemClickListener. So the fragment talks to the station list only through a widget that has its own copy of the context and history logic.

My plan is to move those helpers into the fragment's package and have each one hold the FmTransferFragment. Each one then reads mMainActivity, generalStationTypes, mHm_Stations and loadStationHistoryData from the fragment, and the child click calls the fragment's onItemClick(station) directly. I could keep a thin widget and pass the fragment in as a listener. But that keeps the duplicate state and a second history loader, which is what I want to get rid of. Package-private access costs less than a listener interface plus accessors. So I am dropping private from mLineExpandableListView, mStationExpandableListView, txtViewStartPoint, txtViewEndPoint and listOutAroundStations so that classes in the same package can reach them. I still need to check that generalStationTypes, mHm_Stations, mMainActivity and loadStationHistoryData are visible at package level too, not just declared.

Folding the panels into one fragment layout raises a problem with lookups by id. The transfer button is wired with view.findViewById(R.id.btnTransfer), which returns the first match in the whole tree. If another included panel probably also uses that id, the listener could land on the wrong button. I will look it up on includeTransfer instead so it binds to the transfer panel's button. The other lookups stay on view, and I should check whether any of those ids repeat across includeLine and includeStation as well.

The navigation targets change too. The "no data, create a line" action opens LineEditFragment in place of CreateLineFragment, and the lineKey param carries over. In the push-message handling, the VIP branches open VipBuyFragment, branch "5" (line notice) opens FmOwnerAttentionLineFragment with lineName, and branch "6" opens DataFactoryFragment. The btnNoticeOK handler also goes to VipBuyFragment. The parameters passed stay the same. Only the class and its import change, so the receiving screens need a look to confirm they read the same keys.

I want to keep existing behaviour in the edge cases. The expandable adapter looks up groups by the raw generalStationTypes entry. The click listener looks them up by the entry's toString(), so those keys must stay consistent once the fragment owns the table. The "清除历史记录" row still deletes type 1 line-station history and reloads. "暂无历史记录" only reloads. Any other row goes to onItemClick. Because the adapters will build views from mMainActivity, they must not be created before the fragment has its activity. getChildView still tolerates a missing group list, an out-of-range child or a null entry by leaving the text empty.

A test should check these points. Clicking a real station child calls the fragment's onItemClick with that station. The clear-history placeholder removes type 1 history and reloads the list, and the no-history placeholder only reloads. Tapping the transfer panel's button starts a transfer search. Each push-message branch ("5", "6" and the VIP ones) and the create-line action opens the expected fragment with the same parameters as before.